Several coroutine state machines and callbacks report "nothing" with a project-local unit singleton instead of Kotlin's own `Unit`. Different files even use different such singletons (`core.UnitValue`, `basics.UnitValue`, `results.UnitValue`, `core.Unit`). Values that leave these blocks, such as suspend results, completed pendings, state writes and converter outputs, are therefore not the `Unit` that Kotlin callers and library code expect. Identity checks and `is Unit` tests can fail, and two parts of the app can disagree on what "done" means. Every place that produces a unit result should yield the standard `kotlin.Unit`.

`StateMachineContinuation` drives many suspend blocks through one `invokeSuspend` switch. `invoke` creates a fresh continuation and starts it with `UnitValue.INSTANCE` from `core` as the initial result. Almost every branch ends by returning that same singleton when the block finishes without suspending. The branches for `store`, `FetchCall` and the two notifier variants keep it in a local `done` and return it. The shutdown branch also completes `devices.registry.core.shutdown` with it. So anything outside this class that awaits one of these blocks or that pending receives a `core.UnitValue` object, not `kotlin.Unit`.

That is the root of the problem. Kotlin code on the receiving side compares against `Unit`, or relies on `Unit` being the single "no value" object. A look-alike singleton breaks `=== Unit` checks, `is Unit` tests and equality. The trouble is not confined to this file. `MediaLibraryTask`, `ListScrollAdapter`, `ActionDispatcher` and `ArgumentConverter` import their own variants from `basics`, `results`, `results` and `core`. Even between themselves they do not agree, so a value produced in one place and checked in another can mismatch. The fix that removes the whole class of bugs is to use the real `kotlin.Unit` everywhere. The other option would be to pick one of the local singletons and standardise on it, which the code half suggests since most call sites already go through an `INSTANCE` field. But that still leaves every value that crosses into Kotlin or library code wrong, so I won't do it.

In the Kotlin files this means dropping the `UnitValue` import and writing `Unit` directly. `Unit` is always in scope, so no import is needed. In the Java files the import becomes `kotlin.Unit`, and each use becomes `Unit.INSTANCE`. `ArgumentConverter` currently returns `Unit.a` from `core.Unit`, so that changes to `Unit.INSTANCE` as well. The comment in `ListScrollAdapter` that says completed results are reported as `UnitValue` needs its wording updated too.

One branch deserves care. In the camera-open branch, the code calls `opener.open(cameraId, callback)` and then checks whether the unit singleton is identical to the suspension marker. That condition was never true and stays never true once it reads `Unit === suspended`. I'll keep the check as it is rather than change control flow in a mechanical replacement. The state machines still pass `suspended` through unchanged, and `Results.throwIfFailure` calls keep their positions, so suspension and failure paths behave as before. Only the completed value changes identity.

Other files use these local singletons too, so I'll search the whole project for `UnitValue` and `core.Unit`. That covers references, comparisons and anything storing or switching on them. A consumer that explicitly checks for the old singleton would silently stop matching once producers switch, so those consumers have to move in the same change. After that, the local unit classes are probably unused and could be deleted, but I'll confirm there are no remaining references first.

Tests should check identity against `kotlin.Unit` with `===`, not just non-null results. Cases to cover:
- `StateMachineContinuation.invoke` for a non-suspending variant returns `Unit`.
- The shutdown pending completes with `Unit`.
- `ListScrollAdapter` returns `Unit.INSTANCE` when the scroll completes, and the suspension marker when it suspends.
- `ArgumentConverter`'s unit case returns `Unit.INSTANCE`.
- `ActionDispatcher` writes `Unit` to `remeasureTrigger`.